When a page with extend_params opens another page that carries none, the second page loses the title and close-confirmation settings it should keep. The title goes away, and close exits straight away instead of asking first. A followed page should keep what the page before it set.

Right now resolveState in PageClient calls parseExtendParams, and when that returns null it builds a fresh PageState with nothing in it. So a page reached by following a link, with no extend_params of its own, gets an empty title and a default NavConfig. That means no close_confirm and no close_title. The close button then just finishes the screen. I want that empty case to start from the previous state instead. So I'm adding a PageState constructor that copies title, navConfig and titleConfig from the previous one. The url stays out of it, since that belongs to the new page.

The code already fills in a missing action on navConfig after this step, so that fallback still needs a look to make sure it doesn't change the copied config. The copies share the same objects, so that check matters. Back navigation should still find each page's own state, and the existing back test covers that. The new test opens "help" with a title and close_confirm, loads "support" without params, and then checks three things: the title still reads "Help", tapping close shows a dialog, and the screen is not finishing.